The checkout item adapter no longer builds. It still refers to row types and fields that the checkout row model does not provide. It also calls an image-loading method on Picasso's request builder that does not exist. While the adapter is broken, the checkout summary list cannot be shown at all: cart items, bundle component lines and the two kinds of back-order reminder lines. The adapter should compile against the current row model. Each kind of row should reach the view holder and layout meant for it, and highlighting, dividers, expand arrows and placeholder images should behave as intended.

The adapter dispatches on four CheckoutRow subtypes: ProductRow, CartItemRow, NoteRow and SummaryRow. It reads isGrouped, item, isExpanded, title and text from them, and it calls isEnabled() on a row for isRowEnabled. The checkout row model now describes the same four shapes under different names. A top-level cart item row carries cartItem, isIndented and isArrowUp. There is a bundle item row, a cart-item back-order reminder and a bundle back-order reminder, both reminders carrying a message, and the divider question is asked through hasDivider(). Nothing in the adapter lines up with those names, so every when branch and every bind signature fails to compile.

To map old to new I look at which holder each row used to reach and at what the bindings describe. ProductViewHolder renders the expandable top-level line, so the old ProductRow becomes CheckoutRow.CartItemRow, and its isExpanded maps to isArrowUp. The null check there still hides the arrow when a row cannot expand. CartItemViewHolder inflates TagsDetailBinding, which is documented as a bundle component line, so it takes BundleItemRow and reads row.cartItem. NoteRowBinding is the back-order reminder line, so NoteViewHolder takes CartItemBKOReminderRow. SummaryRowBinding is the bundle back-order reminder, so SummaryViewHolder takes BundleBKOReminderRow. Both reminder holders bind row.message into their single text view. The grouping flag that toggles binding.dividerView and binding.divider becomes isIndented.

I deliberately keep the view-type integers where they were and only swap the types behind them. Top-level item stays 0, bundle component 1, item reminder 2, bundle reminder 3. onCreateViewHolder presumably switches on those same numbers to pick a binding, so keeping them stable means it probably needs no edit. It still needs a look to confirm that 0 inflates the product layout and 1 inflates tags_detail. The when in getItemViewType covers all four subtypes without an else, which relies on CheckoutRow being sealed with exactly these members. That is worth confirming too. getRowHighlight follows the same mapping. An indented cart item row gives 1, a non-indented one gives 0, a bundle item gives 2, and everything else 0.

isRowEnabled now answers with hasDivider(). The out-of-range guard stays: any position at or beyond itemCount reports false instead of throwing. I should check what calls isRowEnabled, probably a divider decoration, so that the meaning of the result matches what the caller expects.

The Picasso builders call a method named c, which is unclear and not part of RequestCreator's API. Both image paths clearly mean to show ic_item_placeholder while loading, so I use placeholder(...) in the bundle holder and the product holder. The branch that sets the placeholder directly when there is no URL stays as it is.

A test should pin down the mapping, which is where a silent mismatch would hurt most. Each row subtype should yield its expected view type. onBindViewHolder should then cast to the matching holder without a ClassCastException. getRowHighlight should return 1, 0 and 2 for indented cart items, plain cart items and bundle items. isRowEnabled should return false for itemCount and beyond. Reminder rows marked invisible should collapse to GONE with zero height. Bundle rows should hide the receive-by line even when showReceiveBy is on.